Messages I send from my other device are unreliable on my phone. When a chat is open and I send a message from my desktop, the phone may not show it at all, or may show it out of place among the other side's messages. Pulling down in a chat is supposed to fetch messages the phone missed while it was away. Today it does not reliably fill gaps between messages it already holds, so the history can have holes. Every message, whichever device sent it, should appear in the open chat in its correct order, and pulling down should bring back anything missing.

In the conversation screen, the history request first runs subscribeGroupHistoryMsg. This is the code that looks for gaps and asks the server for what is missing. Today it is given a msgOrder captured before the async work starts, and for group chats it calls findOldHistory with that value. That starting point comes from what the loaded page shows, not from what the store holds. So a message missed while the chat was open, which lies above the oldest one shown, is never covered by the gap search. The fix is to start the search from the newest stored message: findMaxHistory for the target, plus one. It should not depend on a value passed in from the page state. That also removes the captured finalMsgOrder parameter and its comment. I should check that the one-to-one branch of subscribeGroupHistoryMsg gets the same treatment, because the tests here are one-to-one chats.

A message I send from another device arrives carrying my own id as sender and the other member as target. It has no local token from this phone. The receive path probably has to recognise it as belonging to the open chat and insert it by order, not treat it as foreign or drop it. I need to look at how the store and the adapter decide which chat an incoming message belongs to when the sender is me.

The same screen also gains a recall listener, registered next to the retry-decrypt listener and removed in onDestroy. A recall (type 24) from either side then replaces the text in place with a notice. That sits in other files, along with the menu's recall entry and merged-record forwarding for non-friends.

For the tests in this file, setup now clears the chat through AppDriver.forgetChat. Deleting only the last-message row leaves stored history behind, and that would confuse a gap search that now starts from the newest stored message.

The first new test opens a chat, sends as me from "elsewhere", then has the other side reply. It asserts the three texts appear in order. The second seeds forty messages, two of them mine at positions 3 and 7, and opens the chat at m40. It then triggers the refresh listener through reflection, because SmartRefreshLayout's drag does not run under Robolectric. It scrolls to the top and expects exactly m1 to m8 in order. That pins down both that the gaps are fetched and that they are placed by order, not appended. Both tests poll with settle and a bounded loop, so they don't depend on socket timing.